The long-video child list fragment no longer builds. The shared paged-list base fragment has a new API: it is generic over the item type, and its hooks have been renamed. The network client, the JSON map parser and the dp-to-pixel helper have also moved to new packages. Sibling list fragments such as the unlocked-video list and the income log list have already been ported. This fragment still overrides the old hook names and imports the old helpers. It should build against the current base and keep its behaviour: its spacing, its 12dp item decoration, its empty text, opening details on tap, and paged "long" requests by type.

Today ChildLongFragment extends BaseListFragment<VideoItemBean>, but it still speaks the old contract. It overrides request(), itemDecoration(), emptyText() and itemLayoutRes(), and takes an untyped BaseQuickAdapter<*, *> in onItemClick. It computes spacing with AppUtils.dpToPx from lib.helper.android. It fetches "user/getList" through NetworkClient.apiClient.request, from lib.media.app.core.network. The base in the core package now declares loadData(), createItemDecoration(), getEmptyText() and getItemLayoutId(). Its onItemClick takes BaseQuickAdapter<T, BaseViewHolder>. Each of these overrides therefore targets a method that no longer exists.

I port the fragment the same way UnlockVideoListFragment and IncomeLogsFragment were ported, rather than adding compatibility shims to the base. The base is new, and its siblings already use the new names, so keeping old aliases would leave two vocabularies for one contract. The fix is to rename the overrides and switch the imports to app.network.NetworkClient, app.util.JsonMapParser and app.common.ext.dp2px. The top-level dp2px(context, value) replaces AppUtils.dpToPx. horizontalSpacing() and verticalSpacing() keep their names and their 10dp values. The decoration stays ItemDecorationV at 12dp. The layout stays video_long_item2.

The onItemClick signature must match the base exactly, with the adapter typed to VideoItemBean and BaseViewHolder. Otherwise the override keyword fails. The super call still works because the base method is open. The network call becomes NetworkClient.requestList with the same path, the VideoItemBean class and the parameter map carrying type, canvas "long" and the page. I still need to check that the trailing callbacks route to the base's onDataLoaded and onDataError, as the sibling fragments do. Old callback names there would also break the build. I should also check that the imports of BaseListFragment, BaseViewHolder and VideoItemBinder still resolve.

A test should pin down the following. The first loadData sends page from getFirstPage together with the fragment's type and canvas "long". Scrolling to the end requests the next page. An empty response shows "暂无数据". The list gets 10dp padding on each side plus the 12dp decoration. Tapping an item starts MovieDetailsActivity with that item's id.